In the beacon mixin's range-modifying injection, the captured range local is named `doubleRef`. That name says only what type it has, not what it holds. Anyone reading the static-range and multiplier branches has to work out that it is the beacon's effect radius. The multiplier expression also carries a redundant extra pair of parentheses. I want the parameter renamed so its purpose is obvious and the expression tidied, with beacon behaviour left exactly as it is.

Right now `modifyBeaconRange` injects before the `Box` constructor in `applyPlayerEffects`. It captures a `LocalRef` for the block position and a `LocalDoubleRef` called `doubleRef`. When the static-range rule is on, it sets that double to `BEACON_STATIC_RANGE`. Otherwise it scales the double by `BEACON_RANGE_MULTIPLIER / 100D`. The logic is fine. The problem is readability: `doubleRef` names the type, not the meaning. The multiplier line also wraps the division in two layers of parentheses where one is enough.

I'm renaming the parameter to `rangeRef` and dropping the outer redundant parentheses. That changes neither the operator grouping nor the result, since the division still happens before the multiplication. I'm not touching the ignore-height branch or the rule lookups.

The one thing to watch is how `@Local` picks its target. With no ordinal or name given, it resolves by type. It is the only `double` local captured here, so the Java parameter name should not affect which local is bound. I'll still confirm there are no other `@Local` or LVT-name-based captures in this file that depend on the old name. No other code should reference a method parameter name.

For testing, a quick in-game check is enough. With the static range enabled, a beacon should reach exactly the configured radius. With the multiplier at 100 the range should be vanilla, and at 200 it should double. These should match the current behaviour.